The PNG decoding helpers that sprite loading relies on live on the rectangle geometry class, away from the other image code. These are the greyscale copy, the colour-swap recolour and the solid tint. I want them provided by the image utility class instead, so that sprite banks decode and recolour their images from there. Each variant must keep its current visible result, and alpha must be preserved in all of them.

Today SpriteBank calls Rect.decode for style 100. For the other styles it calls Rect.decodeRecolored or Rect.decodeTinted, depending on the style's mode. So image decoding hangs off a geometry type. I'll give ImageUtils four public entry points: decode, decodeRecolored with arrays, decodeRecolored with single ints, and decodeTinted. All of them go through one private loop keyed by a mode. Every variant does the same work: create the image, read the ARGB buffer with getRGB, rewrite the pixels and rebuild with createRGBImage with alpha processing on. Three near-identical loops would be worse. The single-int overload just wraps its arguments in one-element arrays.

The edge cases matter. Greyscale uses integer weights 30/59/11 over 100 and keeps the alpha byte. Recolour compares only the low 24 bits, so a colour matches at any alpha. The first matching from[k] wins. It assumes to is at least as long as from and carries no alpha bits, because it is ORed with the source alpha. Tint repaints only pixels whose alpha is not zero. Partly transparent edges get the new colour, and fully transparent pixels stay as they are.

SpriteBank must switch to ImageUtils and to GameScreen.colorStyles, which has mode, keys, values and defaultValue. Those fields need a look in GameScreen, and Rect's old copies are probably dropped. A test should pin down that pure red greys to 76, that alpha survives, that unmatched colours are unchanged, and that transparent pixels stay transparent under tint.